The database helpers and insert adapters work against their own statement and connection wrapper types (SqlStatement, SqlConnection, SupportDatabase) rather than the androidx.sqlite SQLiteConnection and SQLiteStatement that the DAOs already hold. As a result, every DAO insert has to wrap its connection, and the update adapter has to wrap its statement, before handing them to shared code. The goal is for the insert, bind and trigger-cleanup helpers to accept the androidx.sqlite types directly, so callers can pass what they already have.

Right now CommonUtils declares bindStatement against SqlStatement. insertAndGetId and dropFtsSyncTriggers take a SupportDatabase and call db.prepare to get SqlStatement objects. The same layering appears in the Kotlin CalendarUtils, whose bind and insert use SqlStatement and SqlConnection. The DAO implementations show the cost: TaskDaoImpl and SubtaskDaoImpl cast the runner's connection to SQLiteConnection and then wrap it in new SqlConnection(...). CategoryChangeAdapter wraps its statement in new SqlStatement(...) just to call bindTask. Since the wrappers seem to forward calls like prepare, step, bindLong, bindText and bindNull, they probably add nothing, so I want the shared code to speak the androidx.sqlite types.

The most direct route is to change the parameter and local types to SQLiteConnection and SQLiteStatement and import them. The alternative is to keep the wrappers and make them thinner, but that still leaves a wrapping step at every call site. The methods already used on the statements need to exist with matching signatures on the androidx interfaces. Prepare, step and the bind methods are used today; the column getters and close still need a look. The existing contracts must hold. insertAndGetId closes both statements on every path and reads last_insert_rowid on the same connection. dropFtsSyncTriggers collects trigger names and closes the query before any DROP runs.

Other things must change at the same time. Every subclass overriding bindStatement or bind needs the new signature, for example CategoryInsertAdapter, including bindTask and bindNullableLong. The DAO call sites and CategoryChangeAdapter must drop their wrapping. Once nothing references the wrapper classes they can probably go. A test should check three things. An insert returns the new row id, or -1 when no row changed. Only triggers whose names start with room_fts_content_sync_ are dropped. Statements are closed when binding throws.